The page-producer base class now exposes its shared package-level logger under a different field name, so the result consumer no longer compiles against it. It needs to build again and keep logging exactly as before: the control-task debug message, the batch-deletion error and the unexpected-throwable error.

The result consumer runs on its own thread and takes futures from the producer's result queue. When it reaches a ControlTask, it logs a debug message. If the error is BATCH_COULD_NOT_CLOSE, it also deletes the batch from the local folder and logs any IOException from that. Any other Throwable is logged, recorded as ScanError.EXCEPTION, and ends the loop. All three of these calls go through the static AppLog.log field. The base class now declares that Logger as AppLog.logger, a log4j logger obtained for AppLog.class, so the old name no longer resolves.

I'm only changing which field the calls use. The message indices, the log levels and the control flow all stay as they are. I'm not adding a local logger in this class, because output should still go to the AppLog category, and ImageAppendTask already reads the shared field the same way. I should search the package for any remaining uses of AppLog.log. The check is that the project compiles, and that a closed-batch failure and a thrown exception still produce their error entries.